ClassifyView still reads its layout and view ids through the old res.Layouts and res.Ids holders. Other widgets and bindings now use clearer resource-id holder names. ClassifyView should do the same so that id lookups are named consistently across the codebase and easier to trace.

Right now ClassifyView inflates res.Layouts.layout_classify into itself. It then finds classifyPager and classifyIndicator on the returned root through res.Ids. Elsewhere, SpinnerWindow has already moved from res.Layouts to app.resources.LayoutIds, and the data binding classes have moved to ViewIds and LayoutResourceIds. That leaves this view as one of the places still on the old names. The fix is to switch its imports to app.resources.ViewIds and app.resources.LayoutIds and to update the three references. The inflate-into-this behaviour and the lookups themselves do not change.

Styleables is still under res, and other code still uses res.Layouts, so I leave both alone. Renaming those is a separate job. A plain rename could pick the wrong package, so I need to check that app.resources.ViewIds really defines classifyPager and classifyIndicator, and that LayoutIds has layout_classify. A compile check, plus a test that inflating ClassifyView gives a non-null pager and indicator, would cover this.